Every screen that opens a live market stream hard-codes its socket address, so there is no single place to change or redirect the streaming endpoint, for example for testing or another environment. The stream base address should be configurable in one spot while each screen keeps today's address as its default.

IndicesInfoScripsFragment builds its Socket.IO connection with a literal base address passed straight to IO.socket, with options that set forceNew. Several other fragments do the same, some with different literal hosts. Because every call site carries its own literal, redirecting the stream means touching every fragment, and the addresses can drift apart. I want one shared helper in AppConstants that takes the current literal as a fallback and returns the address to use. Keeping the fallback at each call site, rather than replacing all literals with one constant, matters because the fragments do not all use the same host today. A single constant would silently change behaviour for some screens.

The change here is just the import and wrapping the existing argument. The socket options and listeners stay as they are. The same edit goes into the other fragments. A test should check that streamUrl returns the given fallback unchanged when no override is set, and returns the override when one is configured.